The named query Plovila.countVesselsForFlagGroupedByType declares the alias P but uses a lowercase p in its flag filter. JPQL identification variables are case-sensitive in some providers, so the query can fail to parse or be rejected at deployment. It should consistently use the declared alias and run reliably.

The query selects GroupByData of P.ntip and COUNT(P) from Plovila P. It filters out REZER and PLREZ berths, then restricts by nzastava, groups by type and sorts by count. The single flaw is the reference p.nzastava, where the alias was declared as P. Some JPA providers accept the mismatched case and others do not, so the query probably only works by accident. I will change that one reference to P.nzastava. I will not rename the alias throughout, because every other named query in the class uses uppercase P, and the neighbouring queries already write P.nzastava.

The same alias-case slip shows up in other entities, and those get the same treatment: fix the odd reference, not the declaration. Nothing in the query's meaning changes. A test should build the persistence unit and execute this named query with a :nzastava parameter. It should check that the query validates and returns the counts grouped by type.